The Bluetooth off/on test waits for NO_BLUETOOTH to have been entered exactly twice. That holds only if pairing entered that state once beforehand. When pairing's history differs, the test hangs or passes at the wrong moment. It should wait for the one new entry that "bluetooth off" causes, whatever happened earlier.

Right now BluetoothOffOnTest starts the console, pairs, runs "bluetooth off" and then waits on ButtonConsole.entered("NO_BLUETOOTH", 2). The hard-coded 2 silently assumes that NO_BLUETOOTH appeared exactly once during start and pair. That is an accident of the current startup sequence, not something the test means to check. If startup passes through that state zero times, the wait never completes. If it passes through more than once, the wait can be satisfied before "bluetooth off" has any effect.

I'd rather count than guess. Before turning Bluetooth off, I count how often "NO_BLUETOOTH" already appears in ButtonConsole.states() using Collections.frequency, then wait for that count plus one. The test then depends only on the transition it triggers.

The later wait on entered("CONNECTED", 2) makes the same kind of assumption. I'm leaving it alone here, but it probably deserves a look.